Commands that take a file name decide whether it is absolute by checking only whether the first character is the path separator. Names like Windows drive paths therefore get wrongly joined to the current directory. File names should resolve the same way on every platform.

Today `checkSurface` builds its `File` by testing `fn.charAt(0) == File.separatorChar`. If that is true it uses `fn` as given. Otherwise it prefixes `globals.getCurrentDirectory()`. That test misses absolute names that start with a drive letter. I want a single shared resolver, `path(currentDirectory, fn)`, so this and the other readers agree. The other call sites that still join paths by hand need a look, so they can move to the same resolver.

The test that starts logging with an absolute path built from `new File(sub, "run.log")` and then reads `name.dat` relatively already covers the mixed case. It checks the log through `Files.readAllBytes`, though, unlike the rest of the file. I'll switch that check to the harness's `s.read("x/run.log")`, which matches how `s.write` sets up files. Whether `read` resolves against the same root as `write` still needs confirming. The test should pin down two things: the absolute log file receives "Current time:", and the relative `READ` still loads exactly one object.